MainActivityTask, the small runnable that MainActivity posts for back-press reset, hiding ads, purchase snackbars, refreshing the pro menu item and resetting theme-related UI, is hard to read and maintain. Its null checks go through helpers with unclear short names (w.d.j, w.d.h), and the last case works through a theme store type and a refresh call whose meaning is vague. The same helpers also appear in neighbouring billing and About-screen classes. I want these checks written as standard Kotlin null checks, and the theme step expressed as resetting button state, with every case behaving as it does today.

Each branch of MainActivityTask's switch starts by checking the captured activity with w.d.j(activity, "this$0"). Case 1 also checks the ad view with w.d.h before hiding it and stopping auto-refresh. The default branch reads mainActivity7.themeStore as a ThemeStore and calls refresh() when it is not null. The names w.d.j and w.d.h are unclear. From how they are used, j looks like a parameter null check that takes a name, and h looks like a plain not-null assertion. A reader has to guess that, so I want the intent to show in the code.

I will use the Kotlin runtime's Intrinsics directly: checkNotNullParameter wherever the call passes a name string, and checkNotNull wherever it takes only the value. This is the same change I am making in BillingAndAdsListener, PurchaseAcknowledgeListener and EasterEggLongClickListener, so the project ends up with one convention. The other option would be to keep w.d and rename its methods. That keeps a private copy of something the runtime already provides, and the call sites would still depend on an unclear package. I still need to check that w.d's methods behave like the Intrinsics ones, throwing on null and otherwise doing nothing, so that no branch changes behaviour.

For the default branch, what the call actually does is reset the state of buttons, so I will type the field as the ButtonStateResettable callback interface and call resetButtonState(). That means the themeStore field on MainActivity, and whatever object is assigned to it, has to change with it. I need to find every place that assigns that field and every implementation of refresh() and move them to the interface. Then I can remove ThemeStore and w.d, but only once nothing else imports them. The other listeners move from the l1.* interfaces to PurchasesResponseListener, AcknowledgePurchaseResponseListener and BillingResult as part of the same clean-up, but they do not affect this file's logic.

These edge cases should stay as they are. A null themeStore still returns quietly. In case 1 the ad view and the container keep their separate try blocks, so a failure while hiding the ad view still lets the container be hidden and the padding cleared. Case 5 still only prints a failing snackbar. The new checks are inside the try blocks in case 1 in the same positions as the old ones, so a null ad view is still caught by the surrounding try rather than escaping. The message strings and the visibility value 8 stay exactly as they are.

A test should run each mode against a stub activity. Mode 0 should set backPressedOnce to false. Modes 2 and 3 should show the pending-purchase snackbar text. Mode 4 should call updateProMenuItem. Mode 5 should show the unlock message. Mode 1 should hide the views and stop auto-refresh, and it should not throw when the ad view is null. The default mode should call resetButtonState exactly once when themeStore is set and do nothing when it is null.